The validation format painter is hard to follow because its locals carry names that say nothing about their roles. A context parameter is still called `hssfContext`. Counters are `count1` and `count2`. The rule being compared against and the rule under test are `cs1` and `cs2`. The anchor and offset values in the formula-shifting code are `n1` through `n4`. Anyone reviewing or fixing how rules are compared across a selection, or how formulas are shifted, has to decode these names first. The names should state what each value is, and the painter's behaviour must stay exactly as it is.

Today `paint` takes a `SheetContext` named `hssfContext` and passes it straight into every `ValidationDialog` it opens. It walks the sheet's selections, using `count2` as the bound. For each selection it walks the validation ranges, using `count1` as the bound. The first matching range's rule is kept in `cs1` along with that range's anchor row and column. Each later match goes into `cs2`, is compared through `sameAs`, and if it differs the code prompts with "w20020". `allCellsMatch` repeats the base-versus-current pattern cell by cell. `resolveCell` takes the range's anchor as `n1`/`n2` and the offsets as `n3`/`n4`, then hands all four to `shiftFormula` for the minimum and maximum.

None of this is wrong, but the names obscure it. `count1` and `count2` are easy to swap by accident, since their loops are nested in the opposite order from their numbering. `cs1` and `cs2` hide the asymmetry that matters: one rule is the reference that every other rule is compared against. In `resolveCell` the existing comment already talks about an anchor and offsets, while the code still says `n1`…`n4`. So I'm renaming locals only. `hssfContext` becomes `context`, the counts become `formatCount` and `selCount`, and the rules become `baseRule` and `rule`. In `resolveCell` the values become `anchorRow`, `anchorCol`, `rowOffset` and `colOffset`. In `getCellAt` the single resolved rule also becomes `baseRule`, mainly for consistency with the other methods.

I'm not changing any method's signature, branch or argument order here. Pulling the compare-and-prompt logic into a helper, or merging the two loops, would be tempting while I'm in the code. But that would mix a behavioural risk into what should be a mechanical change, and the early returns around the dialog make such a restructuring easy to get subtly wrong. The same style of renaming is going on elsewhere. `SheetRange`'s `setFlag1`/`isFlag1` style accessors are getting names like `setCreated`, `isOwnBook`, `setFixedRef` and `setStatic`, and `RangeLookup`'s `paramSheet`/`paramString` parameters are becoming `sheet`/`name`. Callers of the `SheetRange` accessors elsewhere in the project need updating too, and I should search for them.

The edge cases are about scope. `selCount` already exists as a local in `allCellsMatch`. Introducing the same name in `paint` is fine because they are separate methods, but I must not create a clash inside a single method. I should check that the class has no field named `context` or `rule` that a new local would silently shadow, and that `baseRule` in `getCellAt` doesn't shadow anything either. The argument order into `shiftFormula` has to remain anchor row, anchor column, row offset, column offset. Likewise, `sameAs` must still receive the base anchor first and the current anchor second, with `false` as the last argument.

The behaviours worth pinning in tests are the ones these names describe. With no validation ranges, `paint` should open an empty dialog. Two selections covering ranges whose rules differ relative to their anchors should trigger the "w20020" prompt, and the empty dialog should open only when the answer is 0. Rules that match after anchoring should open the dialog on the found range. In `allCellsMatch`, a cell with a rule that follows a base cell without one should count as a mismatch, while two cells without rules should not.

For `resolveCell`, the comment's example gives a concrete check: with an anchor at (2,3) and a cell at (5,3), formula bounds should shift by 3 rows and 0 columns, and at the anchor itself the rule comes back unshifted. `getCellAt` should leave `lastRow`/`lastCol` untouched when no range contains the cell. Since every expression keeps its shape, these tests should pass unchanged before and after the rename.